The exercise history page of a small-class lecture does not list the class's exercises properly. When the page asks the server for its first page of history, the page size and the starting position get mixed up, so the page receives the wrong slice or nothing at all. Users who open the history for a lecture should see that lecture's exercises, with the first page starting at the beginning and holding the normal page size. Long-pressing an exercise that is not finished, which has no PDF, should still be taken quietly with no menu.

In ExerciseHistoryActivity the loader builds an ExerciseHistoryApi from the current prefix, the lecture id, and then start followed by limit. The request the server should see for the first page is len=20&cursor=0, the same URL that SmallClassUrls.getExerciseHistoryUrl gives for prefix, lecture 12, 20 and 0. So the constructor probably takes the length before the cursor, and the call site passes them the other way round. The first request then probably asks for zero items starting at position 20, or some similar wrong slice, and the list stays empty or skips entries.

I will swap the two arguments at this one call site so the order is limit and then start. I will not reorder the constructor's parameters to fit the call. The constructor's order matches the URL helper, and other callers of ExerciseHistoryApi would probably break quietly if it changed. Whether later pages pass the right start, probably taken from the cursor the server returns, still needs a look. The same swap would have affected them too.

The test opens the history route for lecture 12 and has the stub server answer with two wrapped exercises, both with status 0, named Paper A and Paper B. It waits until the list view has an adapter with items. It then checks that the items at positions 0 and 1 are Exercise objects carrying those sheet names. It checks the first recorded request's query, minus the trailing platform parameters, is exactly len=20&cursor=0, which is the part that pins down the fix. Finally it checks that the long-click listener returns true for the unfinished first item, so the press is consumed without a PDF menu and that behaviour stays fixed while the paging is corrected.